GetParamsParser contains four near-identical blocks that read a product's parameter list. Each uses the names arr2 and obj2 for the parameter array and for each entry in it. These names say nothing about what the values hold, which makes the blocks harder to read and to review side by side. In each block the local names should say that they hold the parameter array and one parameter object. Parsing behaviour must not change at all: the same keys are read, the same defaults are used for missing values, and the same errors are thrown for missing required fields.

GetParamsParser has four parsing routines, and each builds a list of Params from a JSON array on the product object. Three of them read the "param" key and one reads "params". Each routine calls getJSONArray on the object and keeps the result as arr2. It then loops over the entries by index and takes each as obj2. From each entry it reads paramcode, paramname and paramtype with getString. It reads paramrange and paramvalue only if isNull reports them present, and otherwise sets an empty string. A comment above the first block notes that the "param" array is required, and that getJSONArray throws when it is missing, so the product is dropped.

Nothing is broken here. The problem is readability. The names arr2 and obj2 are probably numbered because they sit inside an outer loop that already has an array and an object. But a number tells a reader nothing, and with four copies of the same code a reviewer has to keep in mind what "2" stands for. I want names that describe the contents: paramArray for the array and paramJson for one entry. The name paramJson also keeps the entry apart from the Params instance called params that is built from it. Reusing a name like param would be confusing, since two routines already have a local called param for the product.

An obvious alternative is to pull the repeated loop into a shared helper that takes a JSONArray and returns an ArrayList<Params>. That would remove four copies of the same logic. It is a bigger change, though. The surrounding try/catch structure and the way an exception drops a product would need checking in each routine, and the routines differ slightly in which key they read. I keep this step to a rename only, so it is easy to verify as behaviour-preserving. A later extraction will be easier once the four blocks read the same way.

The edge cases to keep are exactly the current ones. The routine that reads "params" must keep that key, and must not be made consistent with the others by accident. The `length() > 0` guard, the isNull checks with their empty-string fallbacks, and the getString calls on required fields must all stay as they are. That way a missing paramcode, paramname or paramtype still throws as before. The line breaks in the setParamrange and setParamvalue calls stay the same, with only the receiver renamed. Each name is declared inside its own block, so the new names do not clash across routines, and none of them shadows an outer variable.

Nothing outside these blocks refers to arr2 or obj2, because they are locals. No callers, models or other files need to change. I still want to search the file after renaming to make sure no stray reference to the old names is left in any of the four routines. Such a leftover would fail to compile rather than fail silently, so the compiler will catch it.

If there are tests for this parser, they should keep passing unchanged. Any that are missing should pin down the current behaviour. A product whose param entries lack paramrange or paramvalue should get empty strings. An entry missing paramtype should cause the same failure path as now. A product without the "param" or "params" key should be dropped. For the routine that reads "params", the test should check that it still reads that plural key.